The dispatcher subclasses disagree. Some override getStrategyQueue, some override a handlers property. They also import RequestStrategy from several packages (core.dispatch.base, core.dispatch.strategy, engine.dispatch.base). DislikeParams should match the single handler contract the StrategyDispatcher base now expects, so every extractor compiles against one type and one override.

DislikeParams currently overrides getStrategyQueue() and returns a map with one "pc" entry pointing at RatingMutation. It imports RequestStrategy from com.ixvonex.extractor.dex.core.dispatch.base. The handler type is being consolidated into com.ixvonex.extractor.dex.request.base.RequestHandler, and the dispatcher's hook is probably becoming getHandlers(). Once that happens, the old import and override name no longer line up with the base class. I switch the import to RequestHandler aliased as RequestStrategy, so the signature and body stay readable and untouched, and I rename the override to getHandlers().

The alias keeps this a minimal rename instead of spreading the new type name through every extractor. Sibling extractors need the same treatment. Some of them used a handlers property getter, which becomes the function form. ToastExtractor also moves ResponseBuilder to core.response. A test should confirm that DislikeParams still resolves only "pc" to a RatingMutation instance, and that the dispatcher actually calls the renamed method.